The employee-supervisor list plugin has confusing names. The expire operation-key constant is misspelled as DONOTINGH_EXPIRE. The local that holds the number of selected rows is called selectRows, which reads like the rows themselves rather than a count. Both names make the expire handling harder to read and search for. They should be renamed to read correctly, with no change in behaviour: single-row confirm, an error for multiple rows, nothing for none.

Today the operation switch matches on a private constant spelled DONOTINGH_EXPIRE. Its value is the string "donothing_expire", so only the identifier is wrong. I rename it to DONOTHING_EXPIRE and keep the string value exactly as it is, because that value is the operation key the button sends and must still match. The constant is private and final, so the only place to update is the case label in this class. The int holding selectedRows.size() is named selectRows, which suggests a collection. I rename it to selectedCount and update both comparisons that use it. One checks == 1 and shows the confirm with the CALLBACK_EXPIRE listener. The other checks > 1 and shows the batch-not-supported error notification.

I'm not touching the logic or the message resources. Zero selections still fall through with no prompt. The ListView instanceof guard stays as it is. The same kind of naming cleanup is happening in sibling plugins, so I keep this one a pure rename. There is nothing to add to tests beyond the existing behaviour. If there is a test, it should check three things: the "donothing_expire" key with one row selected opens the confirm, two rows show the error notification, and zero rows do neither.